The CommonUtils object has collected helpers that no longer belong there. These include a Compose extension that turns a TextResource into a string, a check for whether a FragmentDestination is one of a fixed set of keys, and a small Uri-building wrapper. They should be gone from this shared utility so it stays focused, with the project still building and behaving the same.

CommonUtils currently holds three small helpers. TextResource.asString is a @Composable extension whose when has a single branch, so it just calls stringResource(id). isKnownType reports whether a FragmentDestination is a SelectTransactionTagsKey, NorvaNixKey, CustomTipKey or TalmeTixKey. buildUri creates a Uri.Builder, applies the given block and returns build(). Each one drags in an unrelated dependency, Compose, navigation keys or android.net.Uri, and makes this general utility object grow. I'm removing all three outright rather than deprecating them, since leaving shims would keep those dependencies here.

What else has to change matters most. Every caller of asString, isKnownType and buildUri needs a look. Each either inlines the logic or uses an equivalent next to the relevant feature. The asString call sites are easy, they become stringResource(id) directly. The isKnownType callers must keep the exact same four key types, or navigation handling will quietly change. Once the helpers are gone, imports of stringResource, the key classes and Uri in this file are probably unused and should be dropped. A test should confirm that the known-destination check still accepts those four keys and rejects others, and that the remaining helpers such as mergeBits behave as before.